The ORM bean for the food-group table, TBGroupofFood, is mapped with annotations whose names are unclear: `@a_2(a = ...)` on the class, and `@e(a = ..., b = d.STRING, d = 128)` on each field. Nobody reading it can tell which value is the column name, the data type or the width, so maintaining the mapping is guesswork. The mapping should read in ORMLite's ordinary annotation vocabulary: `@DatabaseTable`, `@DatabaseField` and `DataType`. The stored schema must stay exactly the same. That means the same table name, column names, types and widths, so existing databases keep working. The sibling food beans need the same treatment.

Today TBGroupofFood imports three types: `d`, `e` and `a_2`. The first two come from `com.j256.ormlite.c` and the third from `com.j256.ormlite.h`. The class is annotated `@a_2(a = "TB_GROUPOFFOOD")`. Each persisted field carries `@e` with three members. Member `a` holds a column name string. Member `b` holds a constant such as `d.STRING`, `d.LONG`, `d.INTEGER` or `d.FLOAT`. Member `d` holds a number: 128 for strings, 10 for longs, 4 for ints and 8 for the float. From the values I can infer that `a` is the column name, `b` the data type and `d` the width, but nothing in the names says so. That is the whole problem. The mapping works, but it is opaque.

The fix is to use the ORMLite annotations under their readable names. The class gets `@DatabaseTable(tableName = ...)` from `com.j256.ormlite.table`. Each field gets `@DatabaseField(columnName, dataType, width)` from `com.j256.ormlite.field`, with `DataType` supplying the type constants. I could leave the unclear imports in place and only add comments explaining the members. But that keeps every future edit dependent on remembering which letter means what, and the neighbouring beans would still disagree with each other. A mechanical one-to-one translation is the least risky route. I am not adding ids, defaults, nullability or anything else the current annotations don't express, because any new attribute could change the generated schema.

The edge cases are all about exact preservation. Column names must be copied character for character. Examples are "ChangeType" with a capital C, "iHealthCloud" with a capital H, and "isEveryDayOpen". Any casing drift could break queries written against the existing column names. The table name "TB_GROUPOFFOOD" stays as is. Every width and type pairing carries over: the float `totalCalories` keeps 8 and the long `timeStamp` keeps 10. The Javadoc about unchecked setters, int meal flags and the separate timestamps stays untouched, since behaviour does not change.

The same conversion applies to the other beans in this package, such as TBCustomFood and TBGroupFoodBase, which use the identical pattern. Keeping them consistent matters. TBCustomFood spells its column `ihealthCloud` with a lowercase h and must keep that spelling rather than be "fixed". I also need to confirm the project's ORMLite dependency really provides `com.j256.ormlite.field` and `com.j256.ormlite.table`. If the build only links the short-named packages, the dependency has to change too; that still needs a look.

A test should build the DAO or table config for TBGroupofFood and assert a few things. The table name must be TB_GROUPOFFOOD. The column set and names must match the previous list exactly. Each field's data type and width must be as before. A round trip should insert a row with distinct values in every field and read it back unchanged. That catches any swapped column name or type.